The main activity screen has three layout variants: the default one, a landscape one, and a smallest-width-600dp one. The data binding mapper does not recognise any of them. When the activity's layout is bound, no binding class is resolved for it and the screen's tabbed pager cannot be wired up. Each orientation and screen-size variant should resolve to its own binding so the main screen works on phones, in landscape, and on tablets.

Today `getDataBinder` in `DataBinderMapperImpl` switches on layout tag strings such as "layout/view_no_results_0". For anything it does not list, it falls through to `super.getDataBinder`. None of the `activity_main` tags are listed. The binding classes for the three variants already exist, all extending `TabbedPagerBinding`: `TabbedPagerLinearBinding` for the default layout, `ConsoleTabbedPagerBinding` for landscape and `ConsoleTabbedPagerAlternateBinding` for sw600dp. I need a case for each tag, "layout/activity_main_0", "layout-land/activity_main_0" and "layout-sw600dp/activity_main_0", and the matching imports. I am keying on the full tag rather than the layout id alone because the three variants share one id. Only the tag's resource-qualifier prefix tells them apart, and each has a different view set: the default binding maps 3 views and the other two map 5.

Those three constructors currently call `ViewDataBinding.j(...)`, and it is unclear what that method is. I will switch them to `mapBindings(bindingComponent, root, count, null, sViewsWithIds)` so that constructing them from the mapper actually works. I still need to check that the merged parent mapper does not already claim these tags. A test should inflate each configuration and assert that the mapper returns the matching concrete subclass of `TabbedPagerBinding`, so that landscape and sw600dp do not accidentally get the default binding.